Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast such as (DragListView), (TextView), (EditText) or (TitleBar). With the current SDK these casts are redundant and the IDE flags each one as a warning, so the real warnings get lost in the noise. The lookups should read without the redundant casts, and behaviour must stay exactly as it is.

In this fragment, onCreateView finds the DragListView, the search EditText and the search TextView, and the adapter's getView fills the ViewHolder's three TextViews. Every lookup casts explicitly. findViewById is now generic (T extends View), so the assignment target infers the type and the cast adds nothing. Dropping it changes no runtime behaviour: the compiler still inserts a checked cast at the call site, so a wrong layout id still fails with ClassCastException as it does now. I leave the (ViewHolder) cast on convertView.getTag() as it is. getTag returns Object, so that cast is still needed. I also keep the Chinese trailing comments on the holder fields.

This only compiles if compileSdkVersion is 26 or higher. That is probably already true, since the IDE warning is what prompts the cleanup, but I still need to check it. The same pattern is in SearchEventActivity, the two OnlineApply activities, the HomeApplyList fragments and SPGSYPZFragment, so I apply it the same way everywhere to keep things consistent. I don't touch the surrounding code, including the convertView.inflate calls that some files note they keep. There is no behaviour to test. A clean build with no redundant-cast warnings, plus a quick check that each screen's list still loads and its items render, is enough.